The native ad class has show and hide entry points that the JS bridge calls for real, but they are named as if they were temporary test helpers. That misleads anyone reading the class or the bridge into thinking they are debug scaffolding that can be deleted. The field holding the ad's layout parameters is also named as if it were a FrameLayout, and there is a needless cast when looking up the content frame. I want the names to say what these things actually are, with no change to how the ad is placed, shown or hidden.

`NativeAD` keeps a `FrameLayout.LayoutParams` in a field called `frameLayout`. It sizes that field from `width` and `height`, sets `leftMargin` to `rect_margin`, and sets `topMargin` to the screen height minus `height` plus 150. Later it passes the field to `ad_container.addView`. The name suggests a view, so `frameLayout` next to `ad_container` reads as if there were two containers. I am renaming it `layoutParams` and leaving every value assigned to it exactly as it is. The `(FrameLayout)` cast on `findViewById(android.R.id.content)` is probably redundant because the generic `findViewById` infers the type from the assignment, so I am dropping it.

The bigger problem is `testShow` and `testHide`. Both wrap their work in `getActivity().runOnUiThread`, and `NativeJSBridge.show` and `NativeJSBridge.hide` call them. They are the production path, and the `test` prefix invites someone to remove them. I am naming them `showOnUiThread` and `hideOnUiThread` so the threading behaviour is visible at the call site.

I considered keeping the old names as deprecated forwarders, but the only callers I know of are the two in `NativeJSBridge`, which I am updating in the same pass. Forwarders would just keep the misleading names around. I still need to search the project for other references, including any string-based or reflective lookups from the JS side. A plain compile would not catch those.

Nothing here should change behaviour, so a test should check the following. Showing through the bridge still attaches the ad view to the content frame with the same width, height, left margin and top margin. Hiding through the bridge still runs on the UI thread. The bridge still sets the listener before showing.